The function routers cast one of their branch results to an opaque type, `reactive.streams.a_2`, in place of the real reactive-streams publisher type. This makes the code unreadable and breaks against the standard library. The casts should use the proper Reactive Streams `Publisher` interface.

`MultiFunctionRouter` implements RxJava's `Function<Any?, Any?>`. It switches on `selector` and casts the invoked function's result to a type per branch: `TaskEntity`, `Unit`, `CompletableSource`, something for selector 3, or `PvzDetailQuantityData` by default. The selector 3 branch casts to `a_2<*>?` imported from `reactive.streams`. That name is unclear. It is probably meant to be `org.reactivestreams.Publisher`, which is what a flatMap-style function returning a Flowable source would yield. I plan to swap the import and the cast. The casts are nullable, so null still passes, and the other branches keep their behaviour.

`FunctionRouter` has the same cast, so it needs the same fix. The receivers that pass `a_2 { ... }` to `doFinally` should use `Action`. The barcode listener should use the ML Kit `Barcode` type. Other usages of these opaque names probably need the same check.

A test should confirm that selector 3 returns a `Publisher` result unchanged. It should also confirm that null passes through without a cast failure.